On the remove-object editor screen, the callback variant that is meant to fire once the AI tutorial view has been inflated does the same thing as variant 6: it just closes the dialog. So the tutorial never actually appears to the user. It should be displayed at that point, while variant 6 keeps closing it. The class comment should describe what each variant really does. The same callback also uses unclear type and method names for the fragment manager, the save quality and the usage-limit check. These should read clearly, in line with the neighbouring editor code that is being cleaned up alongside.

DialogActionLambda picks its action by the variant it was built with. Today case 6 and case 9 both call removeObjectActivity.onDialogClosed(), and the class comment says so outright. That explains the symptom. Whatever builds the variant 9 instance expects the tutorial to be shown, but it only gets a close, so the tutorial is dismissed before anyone sees it. The fix is to make case 9 call the activity's showAiTutorial() and leave case 6 on onDialogClosed(). I also rewrite the comment: 6 closes the tutorial, 9 shows it once inflated, and anything above 9 resets the view model state.

I keep the rest of the switch as it is and only rename. I considered merging 6 and 9 into one case with a flag, but that would hide two distinct intents behind the same number. Callers already construct instances by number, so the smallest change is a new target for 9.

Around that, the quality type becomes ImageQuality, an enum with BEST(100) and HIGH(85), and it replaces SaveQuality in the BEST branch and in case 7. shouldShowLimitDialog becomes isLimitReached, which says what it checks, not what the caller does with the answer. The w0_2 local becomes a plain FragmentManager, matching the same cleanup in ToolbarActionLambda. The activity and view model still need a look, so that showAiTutorial exists, isLimitReached replaces the old method everywhere it is called, and no remaining reference uses SaveQuality.

A test should check four things. Variant 9 calls showAiTutorial and not onDialogClosed. Variant 6 still calls onDialogClosed. Variant 7 saves at ImageQuality.HIGH. A variant above 9 still calls resetState. It should also check that when the limit check returns true, the usage-limit dialog is launched with the "remove_object" tag.